A paginated list whose nav doc names filters for its remote source (`remote_ds_filters`) has no way to reach them. The remote filters screen exists and remembers the list's selection, but nothing on the list opens it, so users cannot narrow such lists at all. Such a list should show a filter button in its toolbar that opens the remote filters screen for that list's doc. The button's icon should show whether any filter is currently chosen. Lists without `remote_ds_filters` should look as they do today.

Today, in onViewCreated, PaginatedListNavFragment adds a menu provider only for search (ListSearchMenu, when providesOptionsMenu() is true). It then starts a coroutine that loads the list and reloads it whenever the filters chosen for its source change. So a list already reacts to a filter selection, and the remote filters screen (RemoteFiltersFragment, at R.id.dest_remote_filters) can edit that selection. What is missing is any way from the list to the screen, and that is the whole gap.

I'll add a second MenuProvider, registered on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED the same way the search menu is. It is registered only when navDoc is present and its remoteDsFilters is not null. I'm making it a small private nested class, not folding it into ListSearchMenu. ListSearchMenu is shared and gated on providesOptionsMenu(), while the filter button depends only on the doc, so tying the two together would hide the button on lists that turn search off. Its onCreateMenu adds one item titled with the translated "filters.title" key and sets SHOW_AS_ACTION_ALWAYS. The icon is ic_filter_selected when any value in chosenFilters() is non-empty and ic_filter_unselected otherwise. Clicking it navigates to dest_remote_filters with RemoteFiltersFragment.bundleFromNavDoc(doc), so the screen gets the same doc the list uses. I handle the click in the item's own listener and return false from onMenuItemSelected, so the search provider and other providers are not affected. This needs imports for the menu classes, MenuProvider, findNavController, the R class and RemoteFiltersFragment.

On edge cases: the icon is computed when the menu is created, and since the provider is tied to RESUMED, returning from the filters screen should recreate the menu and refresh the icon. I should confirm that actually happens rather than assume it. A map entry whose list is empty counts as no selection, which matches "clear all". A doc with no remoteDsFilters gets no button.

The test should go into RemoteFiltersTest. It opens a list through OpenNavFunction.openPaginatedListFragment with a doc that has remote_ds_filters, then builds the options menu through the activity and finds the item by its translated title. It then performs the item action, waits for dest_remote_filters, and asserts that the RemoteFiltersFragment's navDoc id is the list's id. That pins down both that the button appears and that it carries the right doc.